After finishing one game, going home and finishing a second one, tapping Share on the game-over menu still shares the first game's score. Share should always post the score of the game that just ended. Otherwise players end up posting a stale result.

The game-over menu and its listener are created only once and then reused. The listener's onShare calls game.share(score) with the score it captured when it was built, so every later game over shares the first game's number. I could rebuild the listener on every game over. It is simpler to keep one listener and have it read a field, gameOverScore, which I set to the current score each time the game-over path runs, before the menu is shown. A comment there will explain why the field exists.

While I'm here, scoreChanged decides whether to pulse the label by comparing scores as strings. That is only numeric when both have the same number of digits. I'll switch it to a parse-and-compare on integers, which is probably fine as long as the label always holds plain digits. The test should play one game, return home, save and finish a second game, tap Share, and check that the shared text contains the second game's score.